In the scorecard list, the listener class named for editing actually asks to confirm a delete, and the one named for deleting opens the editor. The buttons only behave correctly because they are cross-wired. The names should match what each listener does, and both buttons should keep working exactly as they do now.

Right now the adapter gives `deleteButton` an `EditClickListener`. That listener's `onClick` sets `adapter.selectedIndex` and calls `adapter.confirmDelete(club.getEncryptedId())`. `editButton` gets a `DeleteClickListener`, which calls `GolfHelper.editScorecard(club, adapter.context)`. The behaviour is right, but every name contradicts it, and the next person to touch this will likely "fix" the wiring and break both buttons.

I'll swap the two class bodies so each name fits its work. That means moving the doc comments, moving the `GolfHelper` import to the edit listener, and moving the comment that `selectedIndex` must be set before `confirmDelete`, because the dismiss listener removes that index. Then I'll wire each button to the listener whose name matches it. The two steps have to land together, or the buttons end up doing the opposite of their labels. Any other code that creates these listeners still needs a look, since it would also flip. A test should check two things. Tapping delete should set `selectedIndex` and raise the confirmation for that row's encrypted id. Tapping edit should open the editor and remove nothing.